The "my comments" screen only has each comment's text, author and time. It cannot show which comment the user was replying to, the replies under each comment, or whether the server call succeeded. Users should see their comments in context with their replies, and the screen needs to know if loading worked.

ReturnCommentsDTO holds one page of comments as NewsInfoDTOs plus a CommentCount. That is enough for a news item's comment list. For the user's own comments, the server answer also carries the comments being replied to, as ParentCommentDTOs, and a Result flag. The class drops both, so the new expandable adapter has nothing to draw the quoted parent comment from. The caller also cannot tell a failed answer from an empty one.

I am adding ParentCommentDTOs and Result as fields with getters. I am keeping the capitalised names because Gson matches them to the server's JSON keys, the same way the existing fields work. I am not building a separate DTO for "my comments", because the page shape is the same and the news comment list can simply ignore the new fields. ParentCommentDTOs can be null when the server omits it, and Result defaults to false, so callers must treat both carefully. ReturnCommentDTO also gains IDs and ReplyComments. A test should parse a sample answer and check the parent list, the replies and Result.